DBVaccine, StringUtils and PaymentMark are being extracted into shared modules: the vaccine entity into a base module's model.db package, StringUtils into a common util package, and PaymentMark into the base module's widget package. This adapter still imports the old app-local locations, so it stops compiling once those originals go away.

This file pulls in VaccineListResponse from com.evrodor.yeemiao.api.response, DBVaccine from the app's greendao package, StringUtils from com.evrodor.yeemiao.util and PaymentMark from com.evrodor.yeemiao.widget. Other files are being moved onto the shared module packages: com.evrodor.module.base.model.db for DBVaccine, com.evrodor.common.util for StringUtils, com.evrodor.module.base.widget for PaymentMark. So I repoint the same imports here. For VaccineListResponse I switch to the com.evrodor.yeemiao.model.api.response copy, because that version already references the module-based DBVaccine. The old api.response copy is being updated the same way, so either would probably type-check. I'm choosing model.api for consistency with the sibling adapter.

ApiRequests, ApiCallback and ApiError stay on their current packages, and so do Child and EmptyView. Only the imports change. The class body should compile unchanged as long as the moved classes keep the same public members, and I still need to confirm that. A clean build of every module is the real check. A quick run of the vaccine list should confirm PaymentMark still renders and detail navigation works.